The login test suite stops short in two places. The main login test checks that the login page loads the login URL and sends registJSInitial. It never checks that the web view is actually visible outside live market mode. It also never shows that the page's answer to registJSInitial completes the web initialisation on the SDK side. Separately, nothing covers the page asking the SDK to show or hide the float ball while the login page is open. I want these paths pinned down so that regressions in page visibility, JS-init handshake, and float-ball control from the web page are caught.

The existing login test opens the login page through R.id.btn_login and checks that the last loaded URL equals the configured URLType.LOGIN address. It then confirms that nothing is sent before load, and that after loading the outgoing bridge traffic contains the registJSInitial handler name and the key. After that it jumps straight to registLoginVerifySuccessFunction. So the response half of the JS-init handshake is never exercised, and neither is the web view's visibility.

For visibility, I assert the combined condition that AppMarket is not live and the SDKWebView is VISIBLE. In this test setup the market flag should be off, and the page should be shown. For the handshake, I simulate the page answering rather than adding a test hook to production code. I pull the callbackId out of the sent bridge messages with a regex on callbackId":"(\w+). Then I fetch the registered JavaScript interface through Robolectric's shadow, using SDKWebView.JS_NAME, cast it to SDKWebView.JsInterface, and call response with that id and an empty JSON object. The observable effect I expect is a log line under LoginFragment.TAG reading "web初始化成功". I check it with the existing log helper. The regex must find a match first, otherwise the response call would fail opaquely.

For the float ball I add a separate test. It shows the ball from the demo's R.id.btn_float_show button, opens the login page, and calls registShowFloatFunction with isShowFloat set to 1. The ball's icon view, R.id.sy_float_ball_icon, should then be findable from main. The same call with 0 should leave it null. This pins both directions, not just hiding.

I need imports for AppMarket and android.view.View. The test otherwise reuses the WebTestBase helpers: main, loginPage, call, click, sent and log. Nothing else in this file needs to change.